The order-details tests cover placing, taking and cancelling an order, but they never check three things a shipper relies on. First, the price breakdown opened from the details screen shows the right starting price and the right charge for extra unloading stops. Second, the goods description can be viewed from the details screen. Third, choosing a tip hands the right order, amount and payment type to the pay centre. Today any of these could break without a test failing, and a tip or fee shown wrongly costs users money. These flows need coverage that runs end-to-end from a placed order.

The test class places an order through a helper that builds a CreateOrderBodyBean with a description of "家具", a quantity and unit, and a list of arrival stops. It then opens OrderDetailsActivity for that order. The existing tests check that the cancel button is visible, that the driver's car details appear once the order is taken, and that cancelling records state 6 and the chosen reason. Nothing opens the fee breakdown, the goods detail page, or the tip dialog, so those screens stay untested.

The fee page only shows meaningful numbers if the placed order carries pricing fields, and today the helper sets none of them. I will give the body a total mileage, a starting price of "30", starting kilometres of 3, an over-mileage charge, a default unloading point of "1" and an over-unload charge of "20". With those set, the breakdown has concrete values I can assert on. Other tests that use placeOrder could in principle depend on these fields being absent. That seems unlikely, but I will keep the values plausible so nothing downstream treats them as odd.

I am asserting on the rendered text, not on the stored order. What the user sees is "¥ 30" for the start price and "¥ 20.0" for the extra unload charge. The different formats are worth pinning. The starting price appears to be shown as given, while the unload charge is probably parsed as a number and printed as a double. If someone changes the formatting, the test should say so. I will reuse the existing click, nextStarted, open and shown helpers. They follow the started intent into the target activity, so I avoid a separate mock of the fee screen. The goods page check reads tv_goods_des and expects the same "家具" the order was placed with, which proves the description travels through the intent.

I put the fee and goods checks inside the existing details test, straight after the cancel-visibility assertion and before take(orderId). At that point the order is fresh, and the details screen's buttons are known to be live. Both clicks go back to the same details instance. Each nextStarted call should take only the intent from its own click, but I need to confirm the helper drains intents in order rather than returning a stale one.

The tip gets its own test, because it ends in a different place: an intent to PayCenterMainActivity, not a page inside this module. I click reward_panel and take the latest dialog from ShadowDialog. Then I pick the "ten" option and confirm with "comfir", the id as spelled in the layout. The started intent should name PayCenterMainActivity and carry a PayModel parcelable under "KEY_PAY_DATA". I check the order id, a money value of 10.0 within a small tolerance, and the type string "TCPS_PAY_TIPS". That key and type string are the contract with the wallet module. If either one drifts, payment silently goes to the wrong flow, so this is what the test most needs to pin down.

This needs imports for OrderFeeDetailsActivity, OrderGoodsDetailsAppActivity, PayModel and PayCenterMainActivity. I refer to Dialog by its fully qualified name to avoid adding another import. I do not open the pay centre itself, because its startup probably needs wallet state this test backend does not provide. Checking the intent is the right boundary.